StatusResultFactory turns a Play services Status into its own FailureResult or SuccessResult, branching on an unclear g() call. Callers need the standard Play services exceptions instead, with resolvable failures told apart, so they can trigger the user-facing resolution flow where one exists.

Right now resultFromStatus calls status.g() and returns a SuccessResult when it is true, otherwise a FailureResult. It is unclear what g() checks, and the two result types come from our own status package instead of the Play services API. That makes it hard for callers to handle failures the usual way. The distinction that matters to them is whether the Status carries a resolution, because only then can they start the resolution flow.

I'll make the method return ApiException. It returns a ResolvableApiException when status.hasResolution() is true and a plain ApiException otherwise. The other option the code suggests is to keep our result classes and just switch the condition, but that still leaves callers on nonstandard types. The return type changes, so every caller that used FailureResult or SuccessResult probably needs updating, and the status classes may end up unused. Tests should check that a Status with a resolution yields a ResolvableApiException, that one without yields a plain ApiException, and that the status is carried through in both cases.